The bitmap decode step (task 14 in TaskDispatcher2) still works only with the app's own request, stream, size and result types. Our image loading is moving to Coil 3, so this decode can't be plugged in as a Coil decoder without glue code around every call. It should take Coil's request `Options` and `ImageSource`, read its settings from Coil's request extras, and return Coil's `DecodeResult`. The decoding itself must not change: the same bounds pass, EXIF orientation handling, sampling and scaling, error reporting, and the flag that marks a sampled or scaled image.

Today case 14 opens a byte source from the task's host and wraps it in an `ErrorHolder`, then in a `SeekableStream`. The bounds-and-MIME pass reads a duplicate of that stream through a `StreamAdapter`. For JPEG, WebP, HEIC and HEIF, the EXIF pass reads another duplicate. The final `decodeStream` reads the stream itself. Read errors are kept in the `ErrorHolder` and checked after each pass. Options such as color space, premultiplied alpha and preferred config come from `EmailTextBuilder.get` on a `DecodeRequest`. The target size comes from `FutureAwaiter.computeSize`, which gets the request's `sizeSpec`, its `scaleType` and a max-size extra. The result is a `DecodedImage` wrapping `AudioHolder.wrap(...)`.

The need is to speak Coil 3's types end to end. `ImageTask` will carry `coil3.request.Options` and an `ImageSource`. The extras keys become `Extras.Key`s backed by Coil's own keys. `computeSize` takes `coil3.size.Size` and `Scale`, and `EmailTextBuilder` gets an overload that reads an extra from `Options`. What remains in this method is swapping the stream plumbing, the accessors and the return type.

For the stream, Okio's `peek()` gives me exactly what `duplicate()` gave: a view that reads ahead without consuming the parent. So I buffer the error-holding source with `Okio.buffer`. The bounds and EXIF passes use `peek().inputStream()`, and the final decode uses `inputStream()` on the parent, which still starts at byte zero. I could instead read the whole source into a byte array, or adapt the `BufferedSource` back into the old `SeekableStream`. The first always copies the full image into memory. The second keeps a layer that only exists to mimic something Okio already does.

One cost of `peek()` is that the bytes the peeked readers pull are held in the parent's buffer until the final pass consumes them. Bounds and EXIF reads usually touch only the header, so this is probably modest, but it is worth keeping in mind for large files.

Several things outside this method need a look. `ErrorHolder` must now accept a `BufferedSource` and act as an Okio `Source` so that `Okio.buffer` can wrap it. Otherwise errors would no longer be captured for the after-pass checks. `ExifInput` must accept a plain `InputStream`.

The sampling logic depends on scale ordinals: ordinal 0 keeps the smaller power-of-two factor and the larger scale ratio. I need to confirm that Coil's `Scale` puts the fill-style value at ordinal 0 so that behaviour doesn't flip. The old `quality == 2` check becomes `getPrecision() == Precision.INEXACT`. I should verify that quality 2 meant inexact, because that clamp is what stops upscaling past the sampled size. `context` now comes from `getContext()`.

On the result side, `DecodeResult` wraps `asImage(new BitmapDrawable(...))` and keeps the same flag: true when `inSampleSize > 1` or `inScaled` is set.

Tests should pin down several cases:
- An EXIF-rotated JPEG decodes fully after the bounds and EXIF passes, which proves that peeking does not consume the stream.
- A source that fails mid-read surfaces its error instead of a silent null bitmap.
- A large image with a smaller pixel target gets the expected power-of-two sample size under each scale.
- Inexact precision never scales up.
- The max-size extra caps the target.
- The returned flag reflects sampling or scaling.